An image item's builder loses information. An ImageItem now carries the size its thumbnail is made at and the finished thumbnail, but copying an item into an ImageItemBuilder and building it again drops both. The rebuilt item no longer knows its thumbnail size or keeps the thumbnail already made. Both should survive the round trip.

Today ImageItemBuilder mirrors the fields of ImageItem one by one: the copy constructor reads selected, errorMessage, source and the rest from an existing item, and build() writes them back onto a fresh ImageItem. ImageItem now has targetSize and thumbnail, which the drawable result handler probably fills in. The builder knows neither, so an item that passes through the builder to change, say, selected or errorMessage comes back with both set to null. The thumbnail would then have to be made again, or the item would show without one.

I'll follow the pattern the builder already uses: two public fields typed Object like ImageItem's, copied in the constructor and set in build(). I keep the types loose to match the item instead of introducing concrete types here. A test should build an item with both values set, copy it through the builder, and check that targetSize and thumbnail are the same references, with null preserved when they are unset.